The `seekTo` override in the video view takes a parameter named `i`, which hides that the value is a millisecond position. The same kind of meaningless `arg0` names appear in the feedback upload callbacks. Readers need descriptive parameter names so the units and meaning are clear, with no change in behaviour.

Right now `seekTo(int i)` hands `i` to the PatchProxy redirect check. It logs `i / 1000` when `SuningLog.logEnabled` is set and calls `mVideoView.seek(i / 1000)`. The comment beside it explains that MediaPlayerControl supplies milliseconds and the player seeks in whole seconds, so the fraction is dropped. A name like `i` works against that comment. Calling it `position` makes the value read as a playback position in milliseconds, and the division into seconds then speaks for itself. I am keeping the truncating integer division exactly as it is. The comment already documents that 2500 seeks to 2 and 999 to 0, and changing rounding is outside a naming cleanup.

Every use of the parameter has to change together: the redirect's argument array, the log string and the seek call. The method signature keeps `int`, and the `Class[]{Integer.TYPE}` entry stays, so the redirect index 2384 still matches. In the feedback listener I am renaming `arg0` to `code` in `onSuccess` and to `reason` in `onFail`, for the same readability reason. No behaviour changes, so the useful check is that it compiles and that seeking still divides by 1000.